The Robolectric job tests each repeat the same setup by hand. Each one starts the stub backend, writes its base URL into the secret-provider preferences, and clears cached singletons through reflection. The call-setup and device-login tests also carry a long routine that fetches TTS audio over HTTP and converts the WAV to 16 kHz PCM. That boilerplate is already out of step between tests and makes every test depend on the secret-provider keys. I want backend setup, singleton resets, and spoken microphone input to come from shared helpers, so the tests stay short and consistent.

Today CallSetupJobsTest.setUp calls BackendServer.start(0) and then writes server.getBaseUrl() under SecretProvider.KEY_BASE_URL in the SecretProvider.PREFS shared preferences, so the app talks to the stub. DeviceLoginJobsTest, FreeTransEarJobTest, ConvertResultJobTest and AppUpdateServiceTest do the same three lines. Resetting singletons such as CallManager.INSTANCE, CallLogManager.INSTANCE, PolicyManager.sInstance and Translator.mInstance is a getDeclaredField, setAccessible, set-null dance. DeviceLoginJobsTest has its own private reset for it, and other tests inline it.

The biggest duplicate is microphoneSays. It reads the engine server from PolicyManager's preferences and POSTs the text to /v1/tts with an "Authorization: test" header. It then parses the WAV: it reads the sample rate at offset 24 and walks the chunks from offset 12 until it finds "data". Finally it resamples the 16-bit samples to 16000 Hz by truncated index. CallSetupJobsTest hardcodes en-US in that routine, while DeviceLoginJobsTest takes a language tag. Copies like this drift apart, so I want one place for it.

ConvertResultJobTest and AppUpdateServiceTest already import TestBackend, which seems to be the shared test helper in link.zhidou.free.talk. That makes it the obvious home for a start(Application) that starts the server and points the base URL preference at it, and for a reset(Class, String) that nulls a static field. A single call means a test can no longer forget the preference write. For the audio, the engine module has link.zhidou.translate.engine.record.SpokenMicrophone. I'll use SpokenMicrophone.say(language, offset, text).pcm() in place of the hand-written HTTP and WAV code. That helper needs a look to confirm it returns the same 16 kHz little-endian PCM the ShadowAudioRecord source expects, and that the 0 argument means what I take it to mean. The rest of microphoneSays stays as it is: the ThreadLocal read position and the ShadowAudioRecord.setSource wiring.

One alternative is a JUnit rule or a base class. But these tests differ in what they do after the server starts: recognizer setup, flavour properties, scheduler trampolining, FileProvider cache clearing. Plain static helpers fit that mix better and change less. I'll leave the FileProvider sCache clearing inline, since it clears a map rather than nulling a field.

Some edge cases need care. Ordering still matters: CallSetupJobsTest resets singletons before it gets the application, and the server has to be started before LocalServices.start and AppHost.hostServices read the base URL. start should therefore write the preference synchronously, as the existing commit() does. FreeTransEarJobTest resets KbCredentialProvider after the server starts, and that order should stay. After the change, imports such as Context, Field, HttpURLConnection, URL, ByteBuffer, ByteOrder, StandardCharsets and SecretProvider become unused and should go. DeviceLoginJobsTest should statically import TestBackend.reset so its call sites keep working. BackendServer stays imported wherever the server field keeps that type.

I'm not adding a new test, since this is refactoring test code. The existing job tests are what check it. They should pass unchanged, and in particular the recognizer should still transcribe the text that microphoneSays speaks in both the call-setup and device-login flows. That would show that the shared speech path makes audio the stub recognizer accepts, and that the backend URL still reaches every service.